The main page only offers the friends and discovery tabs. The conversation list and the personal "me" page are missing from the home pager, so after login there is no way to reach recent chats, one's profile, bean balances, the shop, the friend circle, the QR card, settings or logout from the start screen. Both tabs should appear, with chat first and "me" last. Tapping the "me" tab again while it is showing should reload the profile from the server, as the other tabs already refresh on a repeat tap. Tests should cover these tabs, starting from app launch.

Today MainTab lists only FRIEND and DISCOVERY, and the enum is the pager's single source of tabs, so adding the missing pages is mostly a matter of new entries. CHAT goes first, backed by MainChatFragment and a tio_main_chat_fragment layout. USER goes last, backed by the existing UserFragment with layoutId 0, which the enum's comment already allows for a fragment that brings its own layout. The string resources home_tab_chat and home_tab_user and the chat layout still need a look to confirm they exist with the wanted titles, "聊天" and "我的".

The harder part is the repeat tap. MainActivity's tab listener either switches pages or calls refresh() on whatever currentPage(position) returns. currentPage only matches MainTabFragment instances, so a repeat tap on UserFragment would silently do nothing. I could make UserFragment a MainTabFragment, but it manages its own layout and probably has its own life outside this pager, so I would rather not reshape it. Instead I split the lookup. A new page(position) returns any fragment whose KEY_TAB argument matches, and currentPage narrows that result to MainTabFragment. The listener then gets one more branch that calls UserFragment.onRefresh().

There is an edge case in the lookup. The old code read getInt(KEY_TAB) with the implicit default of 0. Once the type filter is gone and CHAT sits at position 0, any fragment that has arguments but no tab key would be taken for the chat page. Passing -1 as the default closes that off. I also need to check that the pager sets KEY_TAB on UserFragment as it does on the other tab fragments. Otherwise page() will never find it.

The tests run from the app's start, against the fake server. The chat tab should show exactly three conversations with the title "聊天(3)". The search icon should launch SearchActivity, the more icon should show a popup, and its shop entry should launch MallMainActivity. For launches whose target page has its own tests, a small started() helper waits for the next started intent and checks only its component class, without creating the activity.

The "me" tab should show the nickname and the login number, the office icon and the friend circle, shop and integral rows, and gold and silver balances starting with 1000 and 500. To pin down the repeat tap, the test changes the nick on the server, taps the tab again, waits for the new name, and then restores the old one. The bean info icon must bring up a sheet titled "金豆银豆介绍". A recursive textShown helper finds that text anywhere in the decor view.

The row test covers each destination. The shop launches MallMainActivity and records the tracking entry "1001 3 " on the Mall stub. The friend circle and account rows launch their activities. The QR page is created, and its bitmap is decoded with zxing to check it holds tio://user?uid=1001. The modify-info row opens the profile detail page showing the nick. Settings logout leads to LoginActivity and leaves the cookie null. Finally, the discovery test gains two checks: the refresh icon reloads the web view once, and the back icon on the first page toasts "已是首页".